TransportPlanViewModel has fallen out of step with the shared travel data layer. It extends the wrong base class and calls plan-loading and plan-saving methods the data sources do not offer in that form. Loading a trip's transport records and saving global travel settings should work again, with save behaviour unchanged.

Right now TransportPlanViewModel extends BaseRepository. It loads transport records through travelPlanDataSource.loadByTripId and saves settings through dataApiDataSource.savePlan. The other travel repositories (TravelPlanRepository5, ImageTextEditor, BillAmountRepository) extend TravelDataRepository, and the first two read plans with travelPlanDataSource.getPlan. So this class probably needs that base too. I switch the base class and load by id with getPlan(tripId). I still need to check that passing a trip id to getPlan returns what the transport screen expects. I could add loadByTripId and savePlan shims to the data sources instead, but that would keep two names for the same operation, and the sibling repositories are already moving to the single API.

For saving, I call dataApiDataSource.updateTravelPlan(req) and convert its response with toResult(req). That gives back the ApiResult<TravelPlanEntity> the signature promises, probably with req as the data. The success branch keeps its existing job of reporting the event, syncing and updating the trip. A failed result is returned without any local change. A test should check exactly that: on failure no analytics, sync or local write happens, and on success the returned result carries the saved entity. Other callers of loadByTripId or savePlan probably need the same update.